PlayBoxActivity's video setup computes a local API-version value that nothing reads. Because of it, the Build import is also unused. The same unused-variable clutter shows up elsewhere in the app. That dead code should go so the class compiles cleanly without warnings, and playback behaviour must not change.

When the MediaPlayer is first created, the setup reads Build.VERSION.SDK_INT into currentApiVersion and never uses it. It then fixes the surface size to the screen dimensions and sets keep-screen-on. Once the variable goes, the android.os.Build import has nothing left to support, so both come out together. I could leave the variable in case version branching was planned, but nothing branches on it now, and a lint warning for an unused local only hides the warnings that matter. The rest of the block stays as it is, including the setFixedSize call and its comment.

This is part of a wider cleanup of unused locals and single-use temporaries in other activities, the cart fragment and the dialogs. Before dropping the import, I should check that nothing else in the file still uses Build. No behavioural test applies here. A successful compile and a quick playback check are enough.